Cloning a ReusablePartyList gives back the same instance. Any change to the "clone", and any recycle of the original, affects both. A clone should be an independent message with the same contents, so that it keeps its parties after the source is recycled and reused.

Right now clone() returns this, and a comment notes that changes to the "clone" also change the source. In a pooled design that's a trap. A caller clones, recycles the original, and finds the copy emptied too. The other reusable messages already have to survive their originals' recycle, so this class needs the same behaviour. I'll build a fresh ReusablePartyList and copy the custom fields with copyCustomFieldsFrom. Then I carry over each isSet flag with its value: pLReqID, status, lastPacket, reason and messageRouting.

The parties list needs care. Sharing the list object would bring the bug straight back. Deep-cloning every party is more than is needed, because recycle() only empties the list. So the copy gets its own list filled with addAll, and the party objects themselves stay shared. The test should add a party, clone, recycle the original, and assert that the copy's getPartyCount() is still 1.